When the main screen is opened from the recorder notification with a pause or stop action, that action is acted on again each time the screen reconnects to the recorder. After a stop, the screen can also still show recording. Each notification action should take effect once.

handleIntentAction reads getIntent().getAction() and acts on it: PAUSE toggles pause or resume according to the paused flag, and STOP stops without animation. The service connection calls it every time it binds, and the intent keeps its action. So a later rebind, probably after the activity stops and starts again, replays that action. A second PAUSE would undo the first. I'll clear the action with setAction(null) right after reading it. That keeps the handling inside the method rather than making each caller track whether the action was already consumed.

There is a second problem. Right after handleIntentAction, the connection sets recording from recorderService.recording and paused from its recorder's isPaused. If the STOP has just unbound the service, the flags would still be set to recording. To stop that, I'll make serviceBound package-visible so the connection can check it before trusting the service. A test should deliver the STOP intent, wait for the WAV file to be saved, and check that recording stays false. It should also bring the activity back and check that the action does not run again.